The repositories only know the network layer through `ApiService`, but several calls they need are public methods on `ApiClient` alone. These are the list reads `getArtworks`, `getArtists`, `getCollections` and `getCityGuides`, and the board calls: the per-type board lists, a single board, adding an item, and syncing boards. Reaching them today means depending on the concrete client, which rules out fakes in tests. The repositories also use their own name for the archival artworks read. The genre filters are typed more narrowly than callers can supply. All of these calls should be available, with usable types, through `ApiService` itself.

Right now `ApiService` declares the daily, random and archival artwork reads, the classification, artist, museum and genre listings, and the board reads `fetchGenreBoards`, `fetchCollectionBoards`, `fetchBoardIdsContainingItem` and `postBoardItems`. `ApiClient` has more than that. It has `getArtists`, `getArtworks`, `getCityGuides` and `getCollections` as plain `public suspend fun`, and `getArtworkBoards`, `getArtistBoards`, `getCityGuideBoards` and `getBoard` as ordinary members. None of these are overrides, so anything typed against the interface cannot call them. That is the gap: repository code wants these reads but should not have to cast to or inject `ApiClient`.

The fix is to declare each of them on `ApiService` and mark the `ApiClient` versions `override`. I am also declaring `addBoardItem` and `syncBoards`, which takes a `SyncBoardsRequestDto?` and returns a list of boards. Their `ApiClient` bodies sit in the board section further down. Whether they exist there with exactly these signatures, and get `override` too, still needs a check.

The alternative would be a second, narrower interface for the repositories. I would rather keep a single `ApiService`, because the board and listing calls already live there.

For the archival read, the repositories call it `readArchivalArtworks`. Renaming `fetchArchivalArtworks` would break its existing callers and every implementor. So I am adding a default interface method that simply delegates with the same `page` and `discardCache`. Implementations get it for free, and a fake that overrides `fetchArchivalArtworks` automatically serves both names.

The signatures have to line up exactly, or the `override` modifiers will not compile. For `getArtists` and `getArtworks`, the `ApiClient` parameters today are `dimension: Map<String, String>` and `period: List<String>`. The callers actually hold a `Map<String, List<Int>>` and a `List<Any?>`, so both the interface and the client take those types. Any current caller passing string maps will have to adapt. I also need to confirm that the request builders in those two methods still serialize the new element types into the query the way the backend expects.

`getCollections` and `getCityGuides` go into the interface with `LinkedHashMap<String, String?>` and `List<String>`. Their client parameters must match those exactly, which I need to confirm.

`getArtworksByGenre` widens `filters` from `LinkedHashMap<String, String>` to `Map<String, *>`, in both places. Existing callers passing a `LinkedHashMap` still compile. The interface no longer promises insertion order, though. If the client's URL building depends on filter order, callers must keep passing an ordered map. Because values are now star-typed, the body has to stringify them itself and not assume `String`, so that part needs a look.

Every other `ApiService` implementor, such as test fakes or mocks, gains ten abstract methods to implement. The alias needs nothing because it has a default. Those fakes are the main follow-on work.

Tests should pin down three things. First, `readArchivalArtworks` forwards its arguments unchanged to `fetchArchivalArtworks` and returns its result. Second, a repository can reach the list and board calls through a fake `ApiService` alone. Third, `getArtworksByGenre` puts non-string filter values into the request correctly. A compile-level check that `ApiClient` still satisfies the whole interface covers the signature alignment.